In the linkage condition device list, the loop that finds the default "温度" command uses a loop variable named `deviceIBean1`. That name sits right beside `deviceIBean` and is easy to confuse with it. The name should make the code easier to read, and behavior must stay exactly the same.

When `deviceIBean` is null, the adapter takes the temperature `SensorSettingChild` and walks the device's command list. It looks for the entry whose `getOname()` equals "温度". On that entry it sets the value to default value one, `AppConfig.SEPARATOR_TO_CN`, and default value two, then assigns it to `deviceIBean` and breaks. The loop variable `deviceIBean1` differs from the outer variable only by a trailing digit. That makes the assignment `deviceIBean = deviceIBean1` easy to misread or mistype. I'll rename it to a short, clearly distinct name, `di`.

This is purely a rename. The lookup, the mutation of the shared command bean, and the early break stay the same. I'm not changing the comparison either, even though `name.equals(...)` would throw if `getOname()` returned null, because behavior has to stay identical. `LinkageSelectResultFragment` gets a similar cleanup: `children1` becomes `allChildren`. No test beyond confirming the same value is still written and selected.